Granting the write-SMS permission in TelephonyPermission does not work on newer platforms. The newer-platform branch relies on an access object that has no way to read or set the write-SMS operation, and the shared holder it stores into does not exist. The permission should be checked and granted through the platform's public AppOpsManager names there, while older platforms keep the SDL-based path. Without this, SMS writing stays blocked on current devices.

TelephonyPermission picks an apps-operation access once. When kotlin.reflect.full.a_2.H() holds, it stores a new d in e_2.a; otherwise it stores an SdlAppsOperation. It then calls getWriteSmsMode and setWriteSmsMode through AppsOperationInterface. The trouble is that d is an empty helper that implements nothing, and e_2 declares no field a, so the newer-platform path cannot work. I want one small interface, AppOpsCompat, with checkAppOp and setAppOpMode. d implements it using unsafeCheckOpNoThrow and setMode with the "android:write_sms" op string and MODE_ALLOWED. e_2 gets a volatile AppOpsCompat a. The SDL class becomes SdlAppsOperationAccess and has to implement the renamed methods. That class and the old interface live in other plugin modules that I still need to update. A second, separate helper class would also work, but d is already the class that this branch instantiates, so extending it keeps the selection logic unchanged.

The caller's flow stays the same. If the check returns MODE_ALLOWED, it logs "Already have a write permission" and returns true. Otherwise it tries the set, and any exception lands in the existing catch that logs "setMode exception". A test should pin down three things: which implementation is chosen for each result of H(), that set is skipped when the mode is already allowed, and that an exception thrown by setMode is caught.